The contact auto-complete adapter, and other screens in the app, refer to support-library and Glide classes and methods by short, unclear names such as k, g_2, b_2, m and o, with calls like a(), j() and b(). These probably do not match the libraries' public API, and nobody can tell what the code does without guessing. The code should use the real public classes and methods of both libraries. Loading a contact's photo and showing it as a circular, center-cropped avatar must keep working, and the code should become readable and safe to maintain.

Today the adapter keeps a Glide request manager in a field typed as k, created with g_2.b(context). In getView it writes the contact's photo to a byte array and loads it with glide.a(bytes).j().a().a(new b_2(imageView) {...}). In the overridden setResource(Bitmap) it builds a drawable with o.a(resources, bitmap), calls a(true) on it, and puts it on the ImageView. The usage shows what each piece is. k is a RequestManager obtained from Glide.with(context). The chain loads the bytes, switches to bitmap decoding, center-crops, and delivers into a BitmapImageViewTarget. m and o are the support library's RoundedBitmapDrawable and its factory, and a(true) makes it circular.

I want to replace each opaque reference with its public equivalent, one for one, without adding wrappers or helpers. Behaviour should stay the same, with only the names becoming honest. Order matters. asBitmap has to come before centerCrop so the request is a bitmap request and the target receives a Bitmap in setResource. The anonymous target keeps its setResource(Bitmap) override, and the outer context is still reached as PersonAutoCompleteAdapter.this.context. The imports move from the short names to android.support.v4.graphics.drawable and to Glide's Glide, RequestManager and request.target packages.

The same short names turn up across the app, so this goes beyond one file. Elsewhere there are request managers typed as k, listeners as f_2, priorities as j, ViewCompat written as ah, and the PhotoView attacher written as d_2. All of these need the same treatment, or the build stays mixed. The main check is that the project compiles against the declared dependencies. After that, a contact with a photo should still show a circular, cropped avatar in the suggestion list.